The serializer tables in the models, such as ModeratorInfo.childSerializers, are typed with an unclear name, gz2, even though they hold lazily created serializers. They should be declared as Kotlin's Lazy so readers and callers can see what the entries are, consistently across every model and serializer that touches them.

ModeratorInfo keeps a static childSerializers array with one slot per field. Only the payoutAccounts slot has an entry: UiHelpersKt.b0 called with LazyMode.PUBLICATION and a DefaultValueFactory. The array's element type is gz2, a name that tells nobody what it holds. The class comment already describes the entry as built lazily, where concurrent first calls may each run the factory but one result is kept, so the type it really stands for is kotlin.Lazy. I'll import kotlin.Lazy and declare both the field and the array literal as Lazy[]. The slot order, the nulls and the factory call stay as they are.

Changing only this class would leave the project mixed. The same rename goes to every model that declares a child serializer array and to every serializer that reads one, such as BulkBanBodySerializer's local serializers variable. Elsewhere in the project there may be more users of gz2 that need a look, and b0 and createNodeForType probably need to return Lazy for the assignments to compile. A test should confirm that the array still has length three, that slots 0 and 1 are null, and that slot 2 resolves to the same payoutAccounts serializer as before.